Several names in the property screens mislead readers: a click-listener parameter called `mode` that holds a model, a city loader whose argument is really a state id, a launcher named `someActivityResultLauncher`, and a JSON object called `arr`. The active-status check is also wordier than needed. These should read clearly, with behaviour unchanged.

In the adapter, the active check tests `propIsActive != null`, then force-unwraps it and calls `toInt()` to compare with 1. A single `propIsActive == 1` keeps the documented rule: only exactly 1 means active, and null, 0 or any other number shows Inactive in the danger color. That holds only if `propIsActive` is a nullable Int. I need to check its declared type in PropertyModel. If it were a Double or a String, `== 1` would not compile or would change the result.

Renaming the interface parameter to `model` means the override in PropertyFragment should rename it too. Otherwise Kotlin warns about mismatched parameter names, and the body still refers to `mode`. TenantAdapter's listener gets the same rename in AssignTenantActivity. Probably the interface in TenantAdapter needs renaming as well, which I should check. The other renames are cosmetic: `getCity` now takes `stateId`, matching the "state_id" extra; `arr` becomes `item`; `placePickerLauncher` is used at all three picker call sites; and I drop the redundant parentheses around the camera Intent. A test should check that an item with 1 shows Active, and that items with null, 0 or 2 show Inactive.